The boot statistics never name the project. Project hands its tag name to the execute monitor when it is constructed, but at that point the tag is still null, and a later setProjectTagName call never reaches the monitor. Statistics should name the project by the tag it is given, such as its boot type, so that per-project cost lines can be told apart.

In the Project constructor, mExecuteMonitor is built with getProjectTagName(), which is still null then. The existing comment admits this: the monitor's project name stays null even if setProjectTagName is called later. ExecuteMonitor only takes the name through its constructor, so any report built from mProjectName carries null. I could build the monitor lazily once the tag is known. That would change construction order and could leave the monitor null for code that uses it before the tag is set. I'll keep the eager construction and give ExecuteMonitor a setProjectName setter. setProjectTagName then forwards the tag to the monitor as well as storing it in mProjectTagName. The constructor comment needs updating to say the tag is passed on later.

Calling setProjectTagName again simply overwrites the name. Whether a name set after some tasks have already been recorded is reflected correctly probably depends on when the monitor reads mProjectName, and I still need to check that. BootTest should assert a log like "BootStatCallback: project COLD_NORMAL cost " so the project is named by its boot type rather than null.